Null checks and equality comparisons in the background-task code, and in several other classes, go through a project-local helper called Preconditions2 rather than the Kotlin runtime's own Intrinsics. That leaves two parallel ways of doing the same checks, and the local one has its own names, such as isEqual where Intrinsics has areEqual. These call sites should use the standard Kotlin runtime checks instead, with no change in what the tasks do. The code would then read like ordinary Kotlin-interop Java, and there would be less helper code to keep in step.

In BackgroundTask, run() switches on kind. Case 0 checks that the controller and operation are non-null and then applies the operation's final state to the fragment's view. The upload case checks File.separator and the listener config with Preconditions2.checkNotNullExpressionValue and checkNotNull. It checks uploadPath and the service path with checkNotNullParameter. Before it reports progress, success or errors, it decides whether the task is still active. That test is the same every time: not cancelled, activeTaskKey non-empty, and Preconditions2.isEqual(activeTaskKey, replaceTaskInfo.key).

There is no behavioural bug here. The need is consistency. The file already imports kotlin.text.StringsKt and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Keeping a separate Preconditions2 with its own method names only duplicates what kotlin.jvm.internal.Intrinsics offers. I want every call site to use Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keep the same names, and isEqual becomes areEqual.

I could also rewrite the equality checks as plain Objects.equals, or drop the null-check calls outright, since most of them guard values that are clearly non-null. I'm not doing either. Replacing each call one for one keeps the same argument strings, such as "this$0", "$operation", "separator", "<set-?>" and "serviceVideoPath", and the same places where a check can throw. It stays a pure substitution and doesn't quietly change which paths can fail. Removing checks would be a separate decision.

The edge cases sit in the equality and the throwing semantics. Intrinsics.areEqual handles a null first argument by comparing against null and otherwise calls equals. In every use here, activeTaskKey has already passed StringSearch.isEmpty, so a null left side probably never reaches it anyway. The timeout, success, error and exception branches have to keep their exact gating. Timeout and error only notify progressListener for the active, uncancelled task. On success, videoKey is still stored before the check, and an inactive task only clears cancelled. Whether Preconditions2.isEqual compared the same way, and whether its null checks threw the same exception type, still needs a look before I can call the swap exactly equivalent. For Intrinsics.checkNotNull(keyConfig), the failure is a NullPointerException inside the try, and I should confirm the surrounding catch treats that the same as before.

This is not limited to this file. ProgressPoller uses the same active-task test with isEqual. AiStyleTask checks its parameter and several optString results. ClickHandler2 checks the binding, the params JSON and TimeUnit.SECONDS. VideoEncoderConfigurator checks its codec and mime parameters and the created format. All of them move to Intrinsics, and each needs the kotlin.jvm.internal.Intrinsics import. Other files probably use Preconditions2 as well and need the same treatment. Once nothing references it any more, I should check whether Preconditions2 can be deleted or is still used elsewhere.

A test should pin down that the active-task gating is unchanged. With a matching key and no cancel, the listener gets onError on timeout or failure, and on success uploadedKey is set to the upload path. With a different key, or with cancelled set, no listener call happens, and on success the cancelled flag is reset to false. It should also confirm that passing null where checkNotNullParameter guards, for example to AiStyleTask.startTask, still throws. It is also worth checking that the thrown message names the same parameter as before.